When a lifecycle activation fails, the tests only check that the thrown LifecycleActivationException carries the cause as a suppressed exception. They do not check that the failure reaches the operator's log. The tests should confirm that LcActivator logs the failure, with its cause, at ERROR during the run.

Right now proxiedMethodThrowsItsOwnException keeps the LifecycleActivationException from assertThrows. It checks that one of the exception's suppressed throwables is an InterruptedException. That only proves the cause is attached to the exception object. It says nothing about whether anyone sees it. What matters is that LcActivator logs "Activation has failed." at ERROR, with the suppressed cause in the stack trace. That entry should come before Spring Boot's "Application run failed" report. ActivationFailureTest gets the same treatment with its "broken" IllegalStateException.

I will drop the local variable and the getSuppressed check, and match against the captured output instead. The test already takes CapturedOutput. I will use one regex with DOTALL groups: the ERROR line from LcActivator, then "Suppressed: java.lang.InterruptedException: orders interrupted", then "Application run failed". The lazy group keeps the match to the first matching suppressed entry after the log line, and the pattern fixes the order. The Arrays import probably becomes unused here, so it still needs a look.